In the consent text setup, the clickable span that opens the coverage details is held in a local with a cryptic name, `dcs`, and that makes the code hard to follow. It should get a descriptive name that reads like the span beside it, with no change in behaviour.

In the consent-form builder, the code creates an anonymous `ClickableSpan` whose `onClick` calls `showCoverageDetails()` on the fragment. It stores it in a local named `dcs`. The only other use of that local is as the final argument to `replaceLinkSpan`, next to `cdMatch` and `cdUrl`. The learn-more call just above it takes a span named `learnMoreSpan`, so `dcs` is the one name a reader cannot decode. What its letters stand for is unclear. I'm renaming it `coverageDetailsSpan`, which says what the span does and matches the style of `learnMoreSpan`.

This is a pure rename of one local inside a single block, so both references have to change together. No other code can see the name. The same kind of cleanup is going into the camera activity, where an `Intent` local `frm` becomes `formIntent`. I'm leaving `cdMatch` and `cdUrl` as they are, to keep the change small. Behaviour stays the same, so no new test is needed. Any existing check that tapping the coverage link opens the details should still pass.